The share-content picker in the chat feature still depends on the old dialog-collection, navigator and home-grown navigation-options types. Its neighbours (the dialogs list, the login dialog, the accounts and charts screens) now use androidx.navigation's NavOptions and the shared connection-bridge navigator. As a result the picker, and the injector that fills its fields, no longer match what the rest of the app provides. The picker needs to move onto the same types so it builds and gets injected again. Behaviour must stay the same: back leaves the picker, and choosing a dialog opens that chat with the back stack popped to the root destination.

Today ChatShareContentFragment holds a ChatDialogCollection as dialogRepository and a Navigator as navigator. It builds its navigation options with unnamed.NavOptions.NavOptionsBuilder. Both the forward path and the share path call setPopUpTo(session.getRootDestination(), false). They then pick tablet_nav_host or nav_host depending on screenConfig.isTablet() and call navigator.navigate with the chat_dialog destination. navigateBack calls navigator.navigateUp. Other screens have already moved off these types. ChatDialogsBaseFragment now uses androidx NavOptions.Builder and navigateWithOptions. ChatLoginDialog holds a ConnectionBridge. ChartsSource and AccountsFragment also build androidx NavOptions. So this fragment is the odd one out.

I am swapping the field types to ContactList and ConnectionBridge and importing androidx.navigation.NavOptions. That keeps everything on one navigator abstraction and one options type. The androidx builder is NavOptions.Builder, not NavOptionsBuilder. Its setPopUpTo(int, boolean) takes the same arguments, so the pop-to-root behaviour should carry over unchanged, and the comment about skipping the picker on back still holds. The call with options becomes navigateWithOptions, matching how ChatDialogsBaseFragment calls the bridge. I prefer this to keeping a thin adapter from the old Navigator onto the bridge: that would leave two navigation vocabularies alive for no gain.

The back action is the uncertain part. ConnectionBridge does not seem to offer navigateUp under that name, and the method it does offer is clear(). That name is unclear to me. Before relying on it, I still need to confirm that clear() on the bridge really pops the picker the way navigateUp did, rather than resetting more of the stack. ContactList also needs a look: it must expose whatever loadShareTargets reads from dialogRepository.

ChatShareContentFragmentInjector has to change in the same step. injectContactList must take a ContactList, and injectPageNavigator must take a ConnectionBridge; otherwise the fields cannot be assigned. Any module that provides the old types to this injector probably needs the same update.

A test should pin down four things:
- Picking a dialog navigates to chat_dialog on the host that matches tablet or phone.
- The arguments carry chat_id and forward_message_id.
- The options pop to the root destination without removing it (not inclusive).
- Back from the picker leaves it without clearing the root.